Several private update routines in the radio panel fragment have names that do not match what they draw. The routine called "updateAltitudeTape" scrolls the airspeed tape, "updateSpeedTape" scrolls the altitude tape, "updateNeedles" rotates the horizon, and "updateFrequencyDisplay" draws the autopilot speed digits. Anyone tracing a display bug from the per-frame update sequence ends up in the wrong routine. Each routine should be named after the instrument element it actually drives. What each routine does and the order in which the frame update calls them must stay exactly the same.

The frame update assigns every field first and then calls a fixed sequence of private routines, each of which parses one string field and moves or fills one view or a set of digit images. The bodies show clearly what each routine drives, but the names tell a different story. "updateAltitudeTape" scrolls a tape from a base of 1433 by 3.2 units per 100, and its sibling field is tapaBandaIas, so it is the IAS tape. "updateSpeedTape" reads characters 2 to 4 of segmentJText, the same string that "updateDisplay" turns into the altitude digits, so it is the altitude tape. "updateNeedles" rotates by primaryAngleCode in hundredths of a degree, which is the horizon. "updateFrequencyDisplay" draws four digits only when displayMode2 is 1, which is the autopilot speed readout next to the autopilot altitude readout in "updateDigitDisplay".

So this is a naming problem. No behaviour is broken, but the names point readers to the wrong instrument, and the two tape names are swapped, which is the worst case. I am renaming every routine in the sequence whose name is generic or wrong. The new names follow the panel's own vocabulary, which the field tapaBandaIas already uses. Where it is unclear what "banda" means beyond "tape", I keep it anyway for consistency with the existing fields. The renames are scrollBandaIas, scrollAltBanda, scrollAceBanda for the old scrollDial, updateVarNeedle for the old updateAltitude, updateAltDisplay, updateApAltDisplay, updateApSpdDisplay, rotateHorizon, and scrollAltGround for the old scrollTrackPosition. Routines whose names are already accurate, such as updateAirspeed, updateTapes, updateMachDisplay and updateTasDisplay, keep their names.

I considered folding the routines into fewer, instrument-grouped methods or moving them into separate view classes. That would change structure and risk altering the ordering the comment relies on, which says every update reads values from the same frame. A straight rename keeps the bodies, parameters and call order identical, so the risk is limited to missing a reference.

Because every one of these methods is private, the call sites should all sit in this class. The per-frame sequence is the main one, and I still need to search the whole class for any other caller, such as an initial draw or a Runnable posted to uiHandler. I also need to check whether anything looks these names up by string. That is unlikely, but it is worth a quick search. The doc comments above each method describe the parsing rules, and they remain true because the bodies do not change. Those rules include the five-character minimum for counterCode, the sign-plus-two-digits format for scrollOffsetText, and the leading-zero flag image in the altitude display.

One edge case is a name collision. updateAltDisplay and updateApAltDisplay are close, and so are scrollAltBanda and scrollAltGround, so I will confirm that none of the new names already exists in this large class before compiling. Compilation will catch any missed direct caller, since the old names disappear.

For verification, the frame update should call the same routines in the same order as before: IAS tape, airspeed, the ACE tape, the vertical speed needle, the altitude tape, the altitude digits, tapes, horizon, visibility, ground tape, annunciators, autopilot altitude, autopilot speed, then the remaining readouts. A test or a side-by-side screenshot with fixed inputs should show unchanged output. For example, segmentJText "xx500" should still put the altitude tape at offset 366, and altitude "10000" should still give 1113 before scaling.